On the PIN verification screen, a network failure makes the app retry the request right away, over and over. With no connectivity the progress dialog never closes and the user sees no feedback. A failed request should instead close the dialog and tell the user something went wrong, so they can try again themselves. Separately, after a successful PIN check, going to the main screen should clear the activity stack as intended.

Right now `onFailure` in `verifypin` calls `verifypin(userPin)` again. Because the dialog show is guarded by `isShowing`, each retry just keeps the spinner up. Nothing caps the retries or waits between them, so an offline device loops requests without end and the user is stuck behind a progress dialog. I'll make `onFailure` dismiss `pDialog` and show a toast through `Constant.setToast` with "Something went wrong! Please try again." That leaves the choice to retry with the user. I'm not adding a capped retry with backoff, because a plain failure message is enough here. The comment above the `isShowing` check still mentions retries, so it needs to drop that.

On success, the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`, and that assignment overwrites CLEAR_TOP. Switching to `addFlags` keeps both flags. A test should check that a failed call dismisses the dialog, shows the toast and sends no second request, and that the MainActivity intent carries both flags.